The verification code field is hard to read and maintain because its internal names mislead. The keyboard controller is called "context", the five per-digit focus handles have meaningless names, and the private composable that draws the digit boxes is named as if it handled password login. Rename these so each name says what the thing actually is, with no change in behaviour.

Right now `VerificationCodeField` takes `LocalSoftwareKeyboardController.current` into a variable named `context`, which suggests an Android Context. It remembers five `FocusRequester` instances named `focalRefsData` through `focalRefsData4`. It then passes all of them, in LTR layout direction, to a private composable called `LoginWithPasswordEffect`. That composable is documented as rendering digit boxes, and the doc mentions that backspace on the first box clears the code. Nothing in it is an effect or related to passwords, and it is unclear how it got that name. The mismatch makes the code misleading.

The fix is to rename only: `keyboard` for the controller, `focus0` to `focus4` for the requesters, and `CodeDigitsRow` for the private composable. I am keeping the positional argument order and the `remember` calls exactly as they are, so recomposition and focus behaviour stay the same. I am not restructuring into a list of requesters. That would be cleaner, but it changes the function signature and risks behaviour, which is beyond a naming pass. Since the composable is private and this is its only call site here, nothing outside should need updating, though I'll search the project to confirm. No new test is needed. Existing UI tests of digit entry and focus movement should still pass unchanged.